Code that needs a fresh, empty image model (for example a placeholder cover image, or an image to attach to a media) has no way to start one from GraphQLImage itself. Give the image type a static entry point that returns a mutable builder for an image with nothing set.

Today GraphQLImage only has its (typeTag, fieldIds) constructor and tree accessors, so nothing hands back a builder. Callers building an image would have to construct a GQLTypeModelMBuilderShapeCommon themselves and know to pass GraphQLImage.TYPE_TAG. I am adding a static A00() that returns a GQLTypeModelMBuilderShapeCommon for TYPE_TAG with a null tree, so it starts empty. I am also adding newBuilder() as a readable alias, because A00 on its own says little. This matches what GraphQLMedia is getting at the same time. The difference is that GraphQLMedia's builder needs a type name and writes it into slot 287 at once. An image has no such required field, so I leave it empty.

The doc comment records that uri, width and height go to slots 15, 8 and 2, so callers set those themselves. A test should check that A00() and newBuilder() each return a fresh builder carrying GraphQLImage.TYPE_TAG with no fields set.